Several help-screen activities, DoctorActivity among them, hold their body text view in a field called `text_register`, even though that view is the doctor, geren or goumai text. The misleading name makes the code harder to read and maintain. Each field should be named for the view it holds.

In DoctorActivity the field `text_register` is bound to `R.id.text_doctor` in onCreate. It then receives the HTML from descString(), rendered through an ImageGetter that parses each img src as a drawable id. The name probably came from copying a register screen, and it hides what the view is. GerenActivity and GoumaiActivity have the same mismatch with `text_geren` and `text_goumai`. I'll rename each field to match its layout id. That keeps the naming consistent across the three activities and makes each field easy to find from its view id.

This is a pure rename. The layout, the findViewById target, the HTML source and the ImageGetter stay as they are, and so does the comment about how HTML collapses whitespace. Every use of the field in each class has to change: the assignment and setText, plus any later reference, which I still need to check. No behaviour changes, so compiling is the real check. At most, a smoke test could confirm that each screen still shows its text.